The speaker-clean and sound-test flow tests each carry their own copy of the same routine for opening a screen and dismissing its first-use guide and the optional promo card. I want that routine in one shared place so the copies cannot drift apart and new screen tests can reuse it.

Right now SpeakerCleanTest and SoundTestTest each define a private open() that starts the activity through start(), idles 500 ms, presses "Skip", idles 200 ms, presses "Later" only when Screens.texts() contains it, idles 300 ms, and returns the activity. The two bodies match exactly, and any future change to the guide or the promo timing would have to be made twice. Both classes already extend LauncherFlow, which owns start() and idle(). So I'll add a protected generic helper there that takes the activity class and returns the activity, keeping the same sequence and waits. That is simpler than a separate utility object, because the helper needs start() and idle() anyway.

Each test keeps its own open(), which now just delegates with its activity class, so the test bodies stay as they are. The "Later" press has to stay conditional, since the promo card does not always appear. Other LauncherFlow subclasses probably have the same pattern and are worth a look. No new test is needed: the existing flow tests in both classes should pass unchanged, and that confirms the shared helper behaves the same as the old copies.